Several classes repeat the same hand-written "close this stream and ignore any IOException" block, and a private helper for it exists in more than one place. Consolidate this into one shared quiet-close utility so the duplicated try/catch boilerplate goes away and cleanup behaves the same everywhere.

In MAbstractTableOption, when writing the table data fails, the catch block calls data.close() inside its own try/catch that swallows the IOException, because the original write failure is the one reported to the user through MJOptionPane. MCommentFile, MFileLoader and MFileUtils carry the same pattern, either inline or as a private closeQuietly. U already has a private closeQuietly(InputStream) that does exactly this: a null check, then close with the IOException ignored. I make that one public and widen its parameter to Closeable, so writers, readers and output streams can all go through it. Then I point every call site at U.closeQuietly and delete MFileUtils' private copy along with imports that are no longer used.

In this file I add the U import and replace the nested try with a single call. I keep the comment explaining why the close error is dropped. Behaviour should be unchanged: the warning dialog still shows ex.getMessage() and the method still returns. The new helper also guards against null. Whether the IOException import here is still needed elsewhere in the file needs a look.

A test should check that closeQuietly accepts null and a Closeable whose close throws, without propagating anything. It should also check that a failed write still produces the warning.